The scripted game harness can only be driven from its own package, through its main script runner. That makes it hard to write ordinary JUnit tests for two things: the game's own jobs (login, logout, purchase) and the pay SDK's public calls as another game would make them. Those SDK tests live in the SDK's package. I want unit tests in both packages to be able to:

- launch a fresh game,
- run the looper until it is quiet,
- act out several player steps in one call,
- inspect the top dialog and its texts,
- assert on the exact ordered list of messages that reached the game.

Today StartGame has package-private static helpers. `launch` resets the BasketballClub and HupuPaySDK singletons and starts the activity. `settle` idles the main looper until it has been quiet for a while. `top` returns the topmost showing dialog. `view` and `text` look up widgets in that dialog by id name, and `act(line, game)` interprets one script line. What reached the game is never exposed as data. The script loop reads `ShadowLog.getLogsForTag(Cocos2dxHelper.TAG)` directly and prints each new entry as "game: " plus its message, using a running `reached` index. A test in com.welrozo.pay cannot call any of these helpers, and a test in the game's package would have to copy that log-reading code just to compare results.

So I am making `launch`, `settle`, `top`, `view` and `text` public. I am also adding a public helper that returns the game's log messages as a fresh list of strings, in order. A plain `List<String>` lets a test write `assertEquals(Arrays.asList("playerLoginSucceed 1"), ...)` or check its size without touching Robolectric's LogItem type. The script loop should use the same helper, so the printed output and the test assertions read the game's calls in one shared way.

For acting, tests want to chain steps such as typing a name, typing a password and tapping register. I am adding a public `act(BasketballClub game, String... lines)`. Because a varargs parameter has to come last, the game moves to the front, which also keeps it distinct from the existing `(String, BasketballClub)` form. I am making the single-line version private so there is one public entry point, and the script loop keeps calling the single-line form internally.

Some edges need care. The helper rebuilds its list on every call, so in the script loop I fetch it once per step and advance `reached` against that snapshot. `view` calls `top()` without a null check, so asking for a widget when no dialog is showing will throw. That is acceptable in tests, but worth remembering. Whether ShadowLog is cleared between Robolectric tests still needs a look. The tests assume each one starts with an empty call list, and `launch` already resets the singletons so each test starts as a fresh process.

The tests should pin down several things:
- the exact ordered game calls for register, login, back/close and automatic login,
- that logout clears the stored token so the next automatic login shows the dialog,
- that a purchase reaches the game only once the server reports it paid,
- on the SDK side, the callback codes for bad init parameters, for calls made before init or without a context, and that pay without a session asks for login first.